The login management screen's view model no longer matches the repository it depends on. Its device-list and logout calls use method names the repository does not offer, and the stored token can be null. The screen should build again and list this account's logged-in devices and log devices out.

Right now the view model reads `prefUtils.lineMangaToken` into `token` as is. That token is used both to fetch the device list and to tell whether a logout targets this device. `fetchDeviceList` calls `repository.getDeviceList(token)`, and the logout path calls `repository.logout(token)`. The repository implementation now exposes the device-list fetch as `requestLoginCode(userId)`. It still calls `loginApi.getLoginList` and emits `result!!.logins` as `List<LoginDevice>`. So I switch the fetch to `requestLoginCode(token)`. For logout I call the repository's `requestPasswordReset(token)`. That name is unclear for what it does, and I still need to check it really performs the device logout and returns the "OK" result the handler expects.

The repository takes a non-null `String`, so I make `token` `lineMangaToken.orEmpty()` rather than pushing nullability into every call. The edge case is a missing token. The fetch then goes out with an empty id, and the current-device mark is compared against an empty string. A test should fake the repository and pin three things: the fetch passes the stored token, logout passes its argument through, and a null preference becomes "".